The factory that builds the questions sync service has to match the service's constructor again. That constructor's parameters are being renamed, and the factory still passes the old names, so the build breaks. The alarm-driven question sync has to keep getting the same collaborators as before.

Today the factory resolves six dependencies from the scope: CurrentEventStore, EventNameSource, EventPreferences, ScheduleStore, QuestionsApi and QuestionsCountQueries. It passes them to QuestionsSyncService as named arguments under names like currentEventStore and scheduleStore. The service's constructor parameters are being renamed to appPreferences, eventTokens, sessionManager and db. Named arguments have to match those names exactly, so the factory stops compiling until it follows. The resolved types stay the same, and eventPreferences and api keep their names. I am doing the same kind of rename in the schedule-enabled use case factory.

I could switch to positional arguments so the factory stops caring about names. But then it would depend silently on parameter order, and several parameters could be reordered without the compiler noticing. So I keep named arguments and rebind each scope.get to its new name with its type unchanged. The thing to get right is the mapping: CurrentEventStore goes to appPreferences, EventNameSource to eventTokens, ScheduleStore to sessionManager and QuestionsCountQueries to db. Any other call sites that construct QuestionsSyncService directly still need checking. A test should resolve the alarm receiver from the DI scope and confirm the sync service gets built with each dependency in its intended slot.